The search screen's binding still types its included search header as SearchBarBinding2, a numbered placeholder name. The header should be typed by the binding named after its layout, HeaderHomeSearchBinding. This keeps it in step with the other bindings being renamed and keeps everything compiling.

SearchBinding now exposes the included header in three places, all typed as SearchBarBinding2: the searchBar field, the constructor parameter and getLayoutHeader(). Its subclasses cast their slot objects to that type. One is SearchFragmentBinding, whose onFieldChange casts the observed object and whose onChangeSearchBar takes it as that type. SearchMainBinding also extends the header binding class directly. The numbered name says nothing about which layout it binds, and the rename is happening across all these bindings together. A partial rename would leave mismatched casts and supertypes.

I'll change only the type in SearchBinding. The field name searchBar, the getter name getLayoutHeader and the single observable field slot passed to super stay as they are, because the banner observers rely on that getter. The callers change together: the casts in SearchFragmentBinding and SearchMainBinding's superclass. I still need to check for other references to SearchBarBinding2. A build that compiles, plus a check that the header still gets its lifecycle owner and still raises field-change notifications, is enough to confirm it.